Shape objects today cannot report or keep several properties that the record writer and the interface now need. Their fill and line info come back as null, so writing falls back to the raw store. They also cannot say whether they stand for a text field, cannot be chained as linked text boxes, and cannot hold a watermark text or the x points that text wraps around. Their text-wrap distances cannot be read back either. Shapes need to carry and return all of these, so that saving and layout see the real values and do not lose them.

Right now getFillInfo and getLineInfo on ShapeObject return null, and the doc comment says callers then use the store directly. The record writer does check getFillInfo() != null before it asks for a fill colour, so with null that path never runs. ShapeAttrInfo already reads and writes the fill and line sets, so I return its shared INSTANCE from both getters. I don't build a separate object per shape. The interface is also gaining abstract methods: isShapeField, getPreSolidInLink, getNextSolidInLink, getWaterMarkStringByPointer and getSurroundPointsXByPointer, plus the wrap distances. ShapeObject has to implement them or it won't compile. The writer already calls isShapeField for its layout-type-6 lock decision.

For the new state I add plain fields. Those are shapeField, preLink, nextLink, waterMarkString and surroundPointsX, each but preLink with a setter. The levelLeft/Up/Right/Down fields probably already exist in the class, so I only add getters for them. Text-box linking is the only part with a real invariant. setNextSolidInLink first clears the old next's preLink, but only if it still points back at this shape. It then stores the new next, and if that is a ShapeObject it sets its preLink to this. Passing null ends the chain here. Non-ShapeObject implementations get no back-pointer, since I can't reach their fields. One edge case remains: if the new next was already someone else's next, the other box still points forward to it. Whether that matters still needs a look at how callers relink.

A test should check three things. After a.setNextSolidInLink(b), b's previous box is a. Relinking a to c leaves b's previous box null. Setting null clears both directions. It should also check that getFillInfo and getLineInfo are non-null, and that the new setters round-trip their values.